The view bindings still find their required RecyclerView through the in-house `ViewFinder2.findViewByIdRecursive`. They should use the standard view-binding child lookup from AndroidX instead, so that every generated binding relies on one supported lookup rather than a project-specific helper.

Right now `ExerciseSubjectiveManualImageAnswerBinding` resolves `R.id.images` by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. If that returns null, it breaks out of the `missingId` block, and the exception then names the missing view. Many other bindings do the same thing for their single RecyclerView. Some cast the result and some assign it straight to a typed local. I want to replace these calls with `ViewBindings.findChildViewById(rootView, id)` and swap the import from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings`. That keeps the change as small as possible and leaves the null check and the `missingId` flow as they are.

What matters most is that the lookup behaves the same way. The new call has to find the child under the root and return null when the id is missing, so the existing error path still fires. It is probably worth checking whether `findViewByIdRecursive` ever matched the root itself or went deeper than the AndroidX call does. A test should inflate the layout and bind it successfully, then inflate a layout without `images` and expect the missing-id exception that names it. I also need to check every other binding that imports `ViewFinder2`, because the files that are still left need the same change.